Searching sponsors has no test for what happens when someone searches a word, gets a full first page, then submits an empty search and scrolls on. The empty search should be refused without losing the earlier word: scrolling to the bottom should still load the next page of that word's results. I want a regression test that pins this down so later changes to the search screen can't break it.

The existing test already shows that an empty word is refused, that an unknown word shows the empty view, and that a match can be followed. What it never checks is how a refused blank search interacts with paging. If the activity cleared or overwrote the stored keyword before rejecting the blank input, the next load-more request would go out with an empty word and return nothing, or the wrong rows. I still need to look at how SearchSponsorActivity keeps the current word and when it reads the EditText, but I only want to add a test here, not change the activity. The test should fail if that handling ever slips.

The setup seeds twelve sponsors whose names share the prefix "溯溪" through Sponsors.sponsor on server.store, inside a lock on the store. It logs in a fresh number, searches "溯溪" through the editor action, and waits for exactly ten rows, which is probably the page size. It then clears the field, fires the search action again, and brings row 9 into place with StandIn.row. Robolectric does not deliver real scroll-state changes, so I call RecyclerView's package-private dispatchOnScrollStateChanged with SCROLL_STATE_IDLE through reflection to trigger the load-more listener. The test then waits for the adapter count to reach 12, which shows the second page was fetched with the original word. A count check is enough, and it avoids depending on the order of the rows.